When data is grouped by Yd and a Decomposition frame (made with BWFrame) is open, updating the concept-level GAP frame breaks. Changing the row flip and pressing Update does not reorder the concept rows as it should. Updating a grouped GAP frame should work no matter which other kinds of frames are open on the desktop.

In runGAPUpdated, when Yd is shown and the file isGroupbyYd, the code goes through the desktop's internal frames. For each graph node it compares each frame's title with tree_graph.get(nodeName), then casts every match to GAPFrame. The comment there assumes every matching frame is a GAPFrame. A Decomposition or Proximity Modelling frame whose title matches the node probably breaks that assumption. The cast then throws, so the Update never finishes and current_row_ordering keeps its old value. I'll add an instanceof GAPFrame check before the title comparison, so non-GAP frames are skipped and the search goes on. A non-GAP match should not end the search the way a non-child GAPFrame does, because a real GAPFrame for that node may still come later. I'll update the comment to match.

The test loads six rows with three Kind values and groups by Kind. It runs GAP on the concept file, sets Row_Flip to Reverse with Average-linkage, and checks the ordering is {2,1,0}. On the EDT it then opens a BWFrame on the original data, switches back to the concept frame, sets the flip to None and clicks Update. The ordering should now be {0,1,2}.